PoiMarker no longer compiles against the updated rendering and asset classes. Its base class now extends a different renderable type, and several shared members have new names. The marker should build and behave as before, so the POI overlay keeps working.

PoiMarker currently overrides disposeResources. It checks AssetDisposer.headless to decide whether to start with an empty TextureRegion. It reads poi.poiMode to decide whether the focused POI shows the selected texture. BaseRenderer now extends Renderable2 and declares dispose instead of disposeResources, so the final override has to follow that name. The AssetDisposer flag it reads is now called initialized, and the POI's mode field is now state2. These are name changes only. I keep the branch structure: a new empty region in one case, and setRegion with selectedTexture when the mode is POI_FOCUS.

The flag needs a careful look. The comment still talks about headless mode, so I should confirm that initialized holds the same meaning the old flag did, and that the empty-region branch still fires in the headless case. A test should build a PoiMarker in headless mode and check that the region starts at zero size. It should also set the POI to POI_FOCUS and check that update assigns the selected texture.